The PayPal checkout tests check the success return URL in its own test method, even though it behaves exactly like the cancel and formbuilder returns. I want one table-driven test that covers every return URL. That removes the duplication and makes adding a URL a one-line case.

Right now successReachesTheMainPageAndCloses opens the screen with "appDomainValue" and "shop.example" and returns to the success URL with tx=42. It then asserts that mainPage() received updateFoodPaypalStatus('Success') and that the screen is finishing. Separately, returnUrlsPickTheirStatus loops over a String[][] of URL and expected-javascript pairs for cancel, cancelformbuilder, successformbuilder and probably more. The success path is just another row of that same table, so keeping it in its own method duplicates the setup and the assertions. I am folding it into the table as the first row and renaming the method to returnUrlsReachTheMainPageAndClose.

This only works if the loop body already asserts isFinishing() for each case. I still need to check that. If it doesn't, the success case loses its close check. The loop should open a fresh screen for each row so that one row's finish doesn't affect the next. The exact strings need to stay as they are, including the capitalised 'Success' versus the lowercase 'success' for the formbuilder return.